The JSON deserializers, ClickOnTargetAnswerDetailsDeserializer among them, declare themselves through a project-level `Resource` interface instead of Gson's own deserializer contract. They should implement Gson's deserializer interface directly, so they register and behave like ordinary Gson deserializers and stop depending on `Resource`.

ClickOnTargetAnswerDetailsDeserializer implements `Resource<ClickOnTargetAnswerDetails>`. Its `deserialize(JsonElement, Type, JsonDeserializationContext)` method carries `@Override` and throws `JsonParseException`, which is exactly Gson's `JsonDeserializer` signature. `Resource` is probably a thin alias or wrapper around that contract. The name is unclear and hides what these classes are. The fix is to implement `com.google.gson.JsonDeserializer<ClickOnTargetAnswerDetails>` directly and drop the `unnamed.Resource` import. The method body and the required/optional parsing rules in the class comment do not change.

The same swap applies to the other deserializers: Page, Sorting, Matching, Word, MultipleChoice, AttendanceSession, JWTAuthToken, the Kotlin ones, and SpannableAdapter, which keeps its `TypeAdapterEntry`. Any code that registers these classes or types variables as `Resource` still needs a look so it accepts `JsonDeserializer`. Whether `Resource` itself can then be removed is probably decided elsewhere. A test should check that a Gson instance with this deserializer registered still parses click-on-target JSON the same way, with the image URL and click_limit required and the targets optional.